This file still uses project-local copies of MutableInteractionSource, DisposableEffectResult and MutableState from the app.list and app.runtime packages. It should use the real Compose types instead, so that registrations undone here work with the values Compose code actually passes around.

The file undoes registrations, and the kind of each registration decides how the target and argument are cast. Among the types it casts to are MutableInteractionSource, DisposableEffectResult and MutableState, and right now those come from our own app.list and app.runtime packages. If callers hand over real androidx.compose objects, casting them to the local look-alikes would probably fail or simply miss. So I point the imports at androidx.compose.foundation.interaction and androidx.compose.runtime. PressCancel and PressEvent stay in app.list, since they are our own types.

I'm switching imports rather than adding adapter classes, because the local versions seem to exist only to mirror the Compose API. The cast and call sites should compile unchanged, but I still need to check that every method used here exists on the Compose types with the same signatures. Other files that import the old app.list and app.runtime types have to move over at the same time, or the casts won't line up. A test should register and then undo each affected kind using genuine Compose instances, and confirm that no ClassCastException is thrown.